The consent check sets two flags to the same value. Both are true only when no purpose or vendor consent has been refused. The second flag should instead report whether nothing was given, so callers can tell "nothing refused" apart from "nothing asked", for example outside the regulation.

Right now call() writes into two Ref.BooleanRef holders, owner and task, and both get the same expression: purposes.consent.disabled is empty and vendors.consent.disabled is empty. That makes the second ref redundant. A user who has refused nothing, and a user who was never asked because the regulation does not apply, look identical. I keep the first ref as it is and have the second check the enabled lists of purposes and vendors. Then both refs being true means neither list holds anything, which is the "nothing was asked" case. I also update the doc comment so it no longer claims both refs share one value.

Whoever reads task's ref probably relied on it matching owner's ref, so those call sites still need a look. Tests should cover three states. Nothing refused with some consent given gives true and false. Everything refused gives false and true. Both lists empty gives true and true.